Queued blind-date dialogs can stop appearing. If the timer thread has stopped because the queue emptied, adding new sequence data does not always bring it back, so new items sit in the queue and are never shown. Any newly added data should restart the timer and get its dialog shown.

In addSequenceData, the check that recreates and starts BlindDestroyThread when blindThread is null sits inside the inner branch that fast-forwards blindTime to showTime - 1. So the thread is restarted only when that branch's condition holds. If data arrives while the thread is stopped and the condition is false, nothing restarts it and the queue is never drained. I am moving the null check out of that branch so it runs every time data is added. The fast-forward of blindTime stays conditional, because that only changes how soon the first dialog is tried.

blindTime is written here and probably read and incremented by the timer thread, so I am making it volatile so each side sees the other's writes. That does not make the increment atomic, which I accept for a countdown. blindThread itself is still a plain field. If the thread sets it to null when it exits, the null check could race with that exit, so I still need to look at how it clears the field. A test should stop the thread by emptying the queue, add data on a path where the fast-forward branch is not taken, and check that a new thread starts and the dialog eventually shows.